The market depth row in the Gedik UI still expects the old market depth item model, but depth data now arrives as per-side data objects with a price and a size, and the value formatter's long-decimal method has a new name. As a result, the row no longer builds or binds against the current model. Rows should again show each depth level's formatted price, its size as volume, and its raw price, with the same change flash as before.

Today GedikMarketDepthItemViewHolder keeps a MarketDepthItem. In bindItem it puts formatDecimalLong(item.getValue()) in the title, getVolume() in the volume view and getPrice() in the price view. bindData casts the incoming object to MarketDepthItem. The depth model has moved to MarketDepthSideDataTO, and ValueFormatter now offers formatLongDecimalValue. Other callers, such as the order columns and the quote details binders, are switching to that same method. So this holder has to follow, or it breaks the build and throws a cast failure at runtime.

The least disruptive fix is to retype the field, the bindItem parameter and the bindData cast to MarketDepthSideDataTO. Volume becomes getSize(). The side data object probably has no separate value field, so the title formats getPrice() through formatLongDecimalValue, and the price view keeps String.valueOf(item.getPrice()). I leave the flash logic after the text updates alone, including the flag that blocks a new flash until 400 ms after the 100 ms fade. The adapter or fragment that feeds this holder must now hand it MarketDepthSideDataTO instances, and I still need to check that. A test should bind a side data object and assert three things: the title is the formatter's output for its price, the volume text is its size, and the price text is the raw price.